The appointment request list adapter still extends the opaque RecyclerView support type `ei` and overrides single-letter methods `a(...)`. It does not read as a normal RecyclerView adapter and is hard to maintain. It should extend RecyclerView.Adapter using the standard create, bind and count callbacks, matching the other adapters in the app. Rows must render and open exactly as they do now.

Today SlotRequestAdapter extends `ei` and overrides three methods all named `a`. The one taking a parent and view type returns an `fi` built by createSlotRequestViewHolder. The one taking an `fi` and a position casts to SlotRequestViewHolder and calls bindSlotRequestViewHolder. The no-argument one returns appointments.size(). These are the RecyclerView adapter callbacks under unclear names. I'll switch the superclass and import to RecyclerView.Adapter and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount, with RecyclerView.ViewHolder in the signatures. The helper bodies stay as they are.

Other adapters get the same treatment. Where a helper was called createViewHolder, it clashes with the framework's final method of that name, so those become createItemViewHolder. This file's helper is already distinctly named, so it needs no rename. The import line ends up duplicated. Java accepts a duplicate single-type import, so I'm leaving it. Callers that call the old `a()` to get the count, like the palette code in PollOptionsAdapter, must switch to getItemCount(), and I still need to check whether anything else calls the old name on this adapter. A test should confirm that the item count equals the appointments size and that binding a position shows that appointment's row.